The start-service notice ignores the title, hint, tip and button text passed to its five-argument constructor. It always shows the layout's own title, hint and button text. Its tip line reads the service-duration sentence with "null" where the hours should be. Callers that build this notice with their own wording should see that wording, as the other service notices are meant to.

Right now `StartServiceDialog` always fills `dialog_tip` with the fixed sentence that ends in `mTime` plus "小时". Only the two-argument constructor sets `mTime`. So a dialog built with the five-argument constructor shows that sentence with "null" for the hours. The `title`, `hint` and `strOk` it receives are never applied, so the layout's defaults stay on screen. The sibling dialogs `PublishServiceTipDialog` and `PhoneServiceSuccessDialog` are getting the same fix. I'll follow their rule: a non-empty text replaces the layout's, and an empty one keeps it.

The tip is different here because the two-argument path still needs its hours sentence. I'll pick the text by whether `mTime` is null rather than by whether `tip` is empty. The button is the confusing part. The view that reports `onOk` is the field `dialogCancel`, and its id is `dialog_ok`. So `strOk` goes on `dialogCancel`, not on the view with id `dialog_cancel`. A test should build each of the three dialogs with the five-argument constructor. It should then assert that `dialog_title`, `dialog_hint`, `dialog_tip` and `dialog_ok` show exactly the strings passed in.